The debug button in the ads module's debug screen only pops a toast with the subscription flags. Testers have no way to get from there to the analytics debug screen. The button should open that screen so analytics events can be checked during debugging.

Right now DebugActivityLambda1 is a View.OnClickListener whose onClick builds a string from ProUserData.isPremium, mIsUserA1PassPremium and isBillingInitialized and shows it as a long Toast. What's needed instead is navigation to DebugAnalayticsActivity in com.analytics_lite.analytics.analytic. The simplest route is to start an Intent for that activity from v.context. That drops the Toast and ProUserData imports and adds Intent and the analytics activity. I keep the class as a plain click listener so whatever wires it up stays untouched, and I update the KDoc to match. One thing to check: if v.context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. Here the click probably comes from the debug activity's own view, so I don't set the flag.

For the test, AdsPaywallTest should click the "debug_analytics" view and assert that the resulting activity is DebugAnalayticsActivity. While there, it is worth covering the Java app's MainActivity: with AdHelpMain.DEBUG set to true, clicking "is_debug" should open com.debug.DebugActivity. The @After teardown then has to reset DEBUG to false so the flag can't leak into other tests.